The spreadsheet XML helper classes, such as SpreadsheetRemover, type their wrapped bean as org.apache.xmlbeans.impl.values.X_2, an unclear name. They should use XmlBeans' real complex-content base class instead, so that the code reads clearly and lines up with the library's own type hierarchy.

SpreadsheetRemover keeps a field, __bean, and takes a constructor argument, both typed as X_2 from org.apache.xmlbeans.impl.values. accept casts the bean to the Impl class that __mode picks, so any mismatch shows up only when accept runs. The CT*Impl classes it imports, like CTCfRuleImpl and CTColsImpl, probably all extend XmlComplexContentImpl. That makes XmlComplexContentImpl the meaningful common supertype, and X_2 is an unclear name that explains nothing. I could widen the type to XmlObject, but that would let callers pass simple values too. The concrete complex-content base keeps the current narrowness and makes that intent explicit.

Nothing else about how the class behaves changes: casting by mode stays as it is, and so does the late ClassCastException. The same retyping belongs in the sibling wrappers, meaning ArraySizeSupplier, IndexedRemover, ElementCountSupplier, the setters and ElementRemover, including any comment that names X_2. Each call site that builds these objects still needs a look to confirm it passes a value typed so it fits the new parameter. A test should build each wrapper from a real Impl bean and confirm that accept works. It should also confirm that a mismatched mode still throws ClassCastException during accept and not in the constructor.